The comments in BackupToStorageTest name its sections "job 4", "job 5" and "job 6". A reader cannot tell what those numbers mean without some outside list, and the numbers stop making sense if that list is reordered. The class doc and the section markers should instead say in plain words what each group of tests covers.

Right now the class Javadoc begins "Jobs 4-6 run from the home screen as a user would", and the test groups are split by the markers "---- job 4 ----", "---- job 5 ----" and "---- job 6 ----". Those numbers point to an outside numbering scheme. The tests mean nothing to someone who doesn't have that list. The methods already describe themselves, for example choosingShowsThePhonesDataWithSizesAndTime, backingUpFromHomeWritesEveryCategoryToTheLbf and cancelRemovesTheBackupAndAPartialBackupCanBeDropped. So I'll give each section a descriptive label that matches its tests: choosing what to back up, backing up to storage, and cancelling, retrying and dropping a backup. The Javadoc opening can list the same activities.

I'll leave the rest of the Javadoc alone, including the part about host.ProviderStub, host.PhoneStorage and host.ServiceHost. It stays accurate. Nothing here changes behaviour, so no test assertions move. Other files in the change probably carry the same "job N" wording, and I should check them so the naming stays consistent across the project. Beyond that, the only check needed is that the file still compiles.